The punch note editor can only replace a stored draft wholesale. It cannot learn the id a new draft was stored under, update an existing draft in place, or look up whether a punch already has a draft. Draft handling should support all three, so the editor can keep a single draft per punch instead of blindly replacing rows.

Today the DAO's insertDraftNote uses OnConflictStrategy.REPLACE and returns nothing. The caller never learns the row id, and every save either replaces or adds a row. The DAO can also find a full draft or delete by activityId, but it cannot tell whether a draft exists without loading it all. I want insertDraftNote to return the Long row id that Room gives back. The repository can then write that id onto the DraftNote it hands back. I also want an @Update method that rewrites a known row by primary key, and a query returning the id for an activityId with LIMIT 1. That query is a Single<Int>, so Room makes it error when no row matches, which gives "no draft" as a failure the caller handles. The Long-to-Int narrowing happens in the repository.

Around this, the repository gains wrappers that run on the io scheduler, and a DraftViewModel exposes them. The id query deliberately runs on the caller's thread. A test should pin down three things: the returned id matches the stored row, an update changes that row rather than adding one, and the id query fails for an unknown activityId.